The card-payment result handling repeats the literal request code 10010 in several activities and dialogs, and TenantDetailActivity also hardcodes 10001 and 10002. These magic numbers should be replaced by one shared, named definition. That way the code that launches a request and the code that handles its result cannot drift apart, and readers can tell what each code means.

In SelectActionActivity, onActivityResult only acts when data is non-null, carries a "response" extra, and requestCode equals the literal 10010. RESULT_OK maps to success and anything else maps to failure. PayRentDialog, AddBookingRequestActivity and TenantDetailActivity make the same comparison against the same bare number. TenantDetailActivity also switches on 10001 and 10002. Nothing ties these numbers to whatever launches the payment flow, so a typo or a renumbering would silently route results to nowhere.

I'll compare against Constant.REQUESTCODE_CARD in every handler, and use REQUESTCODE_INITIALIZE and REQUESTCODE_INITIALIZE_NOTICE in the TenantDetailActivity switch. The switch cases need compile-time constants, so these must be static final ints. The values must stay exactly 10010, 10001 and 10002 so behaviour doesn't change. I also need to check whether the code that starts these activities still uses the literals and should move to the constants too. The comments that mention 10010 get the constant name. This is a pure refactor with no logic change, so a test only needs to pin that the card-result success and failure paths, and the TenantDetailActivity 10001 and 10002 cases, still fire for the same incoming request codes.